The records screen has three faults. When it opens from a notification for a doctor's shared records and the user then switches to their own records, returning to the screen never refreshes the own-record overview. If loading the doctor list for sharing fails, the tabs, footer and add button stay hidden under the "select doctor" title, so the user is stuck. A failed share update can likewise leave the normal record controls hidden. And every request builds a fresh network queue that is never shut down. The screen should recover its normal state after failures, refresh correctly, and stop its networking when closed.

Right now onResume reloads the own-record overview only when fromNotification is 0 and sharedRecord is GONE. fromNotification is read once in onCreate from the DocID extra and never reset. So if the activity is launched for a doctor's shared records and the user then moves to the own-records tab, the first condition stays false for the life of the activity, and the overview never refreshes on resume. The visibility of sharedRecord already tells me whether the shared tab is showing, and that is the only case where the reload should be skipped. I'll drop the fromNotification test and keep only the visibility check. I'll also reword the onCreate comment so it no longer says the DocID value itself blocks the reload. Resetting fromNotification on tab switch would also work, but it duplicates state the view already holds.

getDocList switches into picker mode. It sets the "select doctor" title and hides addNew, tabHeader and the footer. On success the list fills in, but both the parse exception branch and onErrorResponse only log. The user is left with no tabs, no footer and no way back except the back arrow. I'll add a small helper that puts the selection view back. It sets the title to select_record_to_share and makes addNew, tabHeader and bottomFooter visible again, along with menu item 1. I'll call it from both failure paths. The helper restores the record-selection state that precedes the doctor picker, not the plain overview, which matches where the user came from.

The request that posts the selected record ids with docId and userId shows an "updating record data" dialog. Its failure callback currently only resets the back-arrow icon. I'll extend that branch so the normal view comes back too. That means the add-new footer text, the footer itself, addNew, tabHeader, both menu items, the bottom separator, the share button, and the white add-circle icon. Which of these the success path touches still needs a look, so the two end states stay consistent.

Every loader currently calls Volley.newRequestQueue(this). Each call probably spins up its own cache and network dispatcher threads, and nothing stops them, so each refresh leaks another queue. The class already has a queue field, assigned in the share-update path. I'll add a lazy getter that creates one queue per activity and have every loader use it. The local variables named queue then just hold the shared instance. In onDestroy I'll stop the queue and null the field before calling super. A process-wide singleton is the other obvious option, but tying the queue to the activity keeps the shutdown obvious and local. I still want to check whether stop() alone prevents late callbacks from touching views after destroy. Cancelling tagged requests may be worth a follow-up.

For edge cases, the new restore paths index menu.getItem(0) and getItem(1). These only run after user interaction, so the options menu should already exist, but menu being null there is worth a quick check. onResume can fire while sharedRecord is GONE during picker mode. That reload already happens today for the non-notification case, so nothing new there.

Tests should cover these behaviours. Launching with a DocID, switching to own records, and pausing and resuming should trigger the overview request. Resuming with the shared tab visible should not trigger it. A failing doctor-list request, by network error or bad JSON, should leave the title, tabs, footer and add button restored. A failed share update should show the footer, share controls and both menu items. Repeated loads should reuse one queue instance, and after onDestroy the field should be null with no further dispatch.